The shared click handler reads scene and conversation state through the raw Kotlin property getters (`getUnlocked()`, `getSelected()`). It should read this state through boolean query properties on the data classes, so callers depend on the meaning and not on the field layout. Click behaviour must not change.

Today, for a scene click, the handler returns early if the adapter's selected id already matches the scene. If `ed2.getUnlocked()` is true, it sets the selected id, calls `notifyDataSetChanged()` and invokes the listener. For a conversation click, it returns early when `ed3.getSelected()` is true and otherwise clears every item in the `MultiViewAdapter`. I'll give `EncyclopediaSceneData` a read-only `isFavorite` computed from `unlocked`, and give `ConversationWithTypeData` an `isSelected` computed from `selected`. Kotlin exposes these to Java as `isFavorite()` and `isSelected()`, so the handler just calls those. I keep the raw properties rather than replacing them, because other code probably still writes through the setters, and the clearing loop probably does too. That still needs a look.

The main risk is a change in meaning. `isFavorite` must return exactly `unlocked`, so locked scenes still fall into the other branch. Tests should check three things. Clicking a locked scene leaves the selected id unchanged and does not invoke the listener. Clicking an unlocked, unselected scene selects it, notifies the adapter and invokes the listener. Clicking an already-selected conversation does nothing.